The date picker's launch method, dateTimePicKDialog, has a misspelled, unclear name and hides which Activity hosts the dialog. Date fields in the search menus should open the picker through a clearly named call that gets the hosting Activity passed in explicitly, with unchanged behaviour for users.

Right now most date fields' click handlers build a DateTimePickerUtil from mainBaseActivity, the field's current text and the DATE mode. It then calls dateTimePicKDialog on the target EditText. That name is misspelled and says nothing about what it does. It also leaves the dialog's host implicit, tied to whatever was passed to the constructor. Other awkward names are being cleaned up across the menus at the same time, such as hidenKeyBoard and the generic sureQuery. So I'm renaming the launcher to showInEditText and having it take the Activity as an explicit first argument. Every fragment passes getActivity(), so the dialog is attached to the fragment's live host.

The constructor stays as it is, still receiving the same Activity and initial date string each caller passes now, which keeps the initial date and mode handling the same. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in the project and I'm updating all of them. The search and working-record menus all follow the same pattern. One thing to note: getActivity() returns null if the fragment is detached. These calls only run from click handlers, so the fragment is probably attached, but DateTimePickerUtil's new signature still needs a look. A test should check that picking a date still writes the formatted value into the right EditText, for both the start and end fields.